Shared code that asks the app "is the device online, on Wi‑Fi or cellular, and is an HTTP proxy set?" gets no answer on Android, because nothing there supplies one. Android builds need a real answer, read from the platform, so the network layer and features can adapt.

The Koin network module registers the request client, offer repository, ClientOptions and Json, but it has no binding for the ConnectivityChecker interface in com.sky.sport.interfaces.network. Anything that injects it on Android probably fails to resolve at runtime. I'm adding an Android implementation next to KtorRequestClientImpl. It takes a Context and reads ConnectivityManager's active network. It counts that network only when isConnected is true, checks its type against TYPE_WIFI or TYPE_MOBILE, and reads the http.proxyHost system property for hasProxy. The NetworkInfo API is deprecated, so the class suppresses that warning. I'm not using the NetworkCapabilities callback API, because these are synchronous yes/no queries and a one-shot read of the active network is the simplest way to answer them.

I bind it as a single<ConnectivityChecker> built from androidContext(). That way consumers depend on the interface, and tests can swap in a fake. Some edge cases need care. If getSystemService returns null, every check except hasProxy should be false. A network that is present but not connected counts as offline. Ethernet or VPN types are neither Wi‑Fi nor cellular. An empty proxy host counts as no proxy. Tests should cover each of these cases, and also check that the module resolves ConnectivityChecker.